Every page and fragment base class repeats the same showLoading, hideLoading and showError bodies, which are only aliases for showLoadV, closeLoadV and showToastMsg. Fragments also reach the activity's fragment injector through an extra accessor. I want that duplication gone so the aliases behave the same everywhere, with no copy that can drift.

Right now BaseFragment overrides showLoading, hideLoading and showError(String). Each just forwards to showLoadV, closeLoadV and showToastMsg(message). BaseActivity carries identical overrides. BaseView declares the three as abstract, so every implementer has to repeat them. The neat fix is to make them default methods on BaseView with those forwarding bodies and then delete the overrides in both base classes. Moving the duplicate into one shared parent class would not work, because the activity extends AppCompatActivity and the fragment extends Fragment. Subclasses that already override any of the three should keep working unchanged. I'd still check that the build targets Java 8 so that interface default methods compile.

The second cleanup is in BaseFragment's injection. It calls supportFragmentInjector() on the activity, and that accessor is going away. Instead it reads BaseActivity.fragmentInjector directly. That field is package-private, so this only works while both classes share a package, and I still need to confirm they do. The field stays null when the activity was not injected, and the existing null check on injector already handles that case. A test should pin down two things: a plain BaseView implementation's showError routes to showToastMsg, and a fragment inside an uninjected BaseActivity skips maybeInject.